In the splash screen tests, two tests each build the "later run with a saved account" state themselves, and they do it with identical copied code. That code clears the first-run flag, inserts a SIP account for 8002 and reloads the profile. When this setup changes, both copies have to be edited, and they can drift apart without anyone noticing. The tests should share one definition of that state, and their behaviour should stay exactly as it is.

Today `laterRun_withSavedAccount_opensTheMainScreen` and `dialAndShareIntents_withSavedAccount_reachTheMainScreenAndThePicker` both repeat the same steps. Each gets the `EmiCallApplication` from `RuntimeEnvironment` and writes `namsip_first_run` false through `PreferenceStore`. Each builds a `SipProfile` with username 8002, password pw8002 and server `sip:127.0.0.1:5060`, inserts it through `SipProfile.ACCOUNT_URI`, and calls `reloadSipProfile`. I'll move that into one private static helper in the test class. It performs the setup and returns the application. I'll give it a short doc comment saying what state it stands for. The first test ignores the return value. The dial/share test keeps the app in a local because it uses it later. Returning the app is simpler than having each caller fetch it again.

I could move this into a JUnit `@Before`, but other tests in the class, such as the first-run one that expects `RegCodeActivity`, need the opposite state. So an explicit call is the right fit. The change only reorganises code, so the existing assertions stay as they are and are the check. Both tests should still pass unchanged. Nothing outside this class needs to change for this. In the same spirit, the duplicated `MediaScanner` provider in the check-in test is being dropped in favour of the one in `ContactSettingActivityTest`.